The provider that picks a handling strategy for each not-allowed reason imports two classes under local aliases: the premium reason strategy is used as `PaywallStrategy`, and the message quality manager as `BelteRiaManager`. Readers see names that exist nowhere else, so searching for the real types or following them in the IDE misses this file. Refer to both classes by their real names here, with no change in which strategy is returned for any reason code.

Today the file imports `PremiumReasonHandlingStrategy` as `PaywallStrategy` and `MessageQualityManager` as `BelteRiaManager`. The alias names only exist in this file. `BelteRiaManager` in particular has no clear meaning. Someone who searches for usages of the real classes, or who reads the `when` branch for `FREETEXT_NOT_ALLOWED` and `NO_FREESHOTS_LEFT`, has to scroll back to the imports to find out what is really built. Aliasing is useful when two imports clash, and neither does here, so I drop both aliases. I use the real names in the constructor parameter type and in the branch that creates a new premium strategy from `paywallBuilder` and `paywallOrigin`.

The change only renames things in the source. Each reason code still maps to the same strategy. The premium strategy is still created per call with the caller's origin. The photo and profile strategies are still the injected shared instances. I keep the property name `belteRiaManager` as it is, because callers that pass it as a named argument, or DI wiring that refers to it, would probably break if I renamed it. It's worth checking whether other files use the same aliases and should get the same cleanup. No new tests are needed beyond checking that the code compiles and the existing mapping tests still pass. If there is no test yet, one should check that both premium reason codes return a `PremiumReasonHandlingStrategy` for the given origin.